The token, mineA and getA calls on the API interface never reach the server: Retrofit rejects them as soon as they are invoked with a header map. These three requests should go out with the caller's headers intact, so the splash and main view models get their data.

Each of `token`, `mineA` and `getA` takes `@HeaderMap headers: Map<String, Any>`. Kotlin's `Map` is covariant in its value type, so in the JVM signature the parameter probably becomes `Map<String, ? extends Object>`. Retrofit inspects generic parameter types when it builds a method and refuses any that contain a wildcard or type variable. So the failure is likely an error at call time, before any request is sent. `updateStatu` only takes a `@Body`, so it is not affected.

I'll put `@JvmSuppressWildcards` on the `Any` value type of each header map. That keeps the Kotlin signature as it is, so callers (including Java callers that pass a `Map<String, Object>`) need no change. Narrowing the value type to `String` would also remove the wildcard, but it would change every caller's type. Annotating the whole interface would work too, but it would reach parameters that don't need it. A test should drive each request through the view models against a mock server. It should check the request path, the method for getA, that the `sign` header arrives, and that the JSON reply lands in the matching LiveData.